The diary book detail screen no longer fits the rest of the app. Its loading and tip dialogs still use the old kongzue dialog classes, while the app has moved to the library's v3 `WaitDialog` and `TipDialog`. Its user-info subscriber also still listens for the old `UserInfoUpdateEvent` type, which other screens have dropped. I want this screen to build and behave like the vote and diary screens again. The "生成海报中..." wait dialog should open and close around poster generation and saving. When user info changes, the book should reload.

`DiaryBookDetailActivity` builds its poster in `generatePoster()`. If `posterBitmap` is null, it opens a wait dialog through `d_2.H(this, "生成海报中...").A(true)` and asks `ApiRequests.loadDiaryBookPoster` for the image. Both the failure callback and the success path call `c_2.y()` to close that dialog. The save flow also calls `c_2.y()` before the "清单图片保存成功，快去分享吧" toast. Separately, `onUserInfoUpdateEvent` subscribes on the main thread to `UserInfoUpdateEvent`. It bails out if the activity is destroyed and otherwise calls `loadDiaryBook()`.

The rest of the app is switching to `com.kongzue.dialog.v3.WaitDialog` and `TipDialog`. That includes `BaseFragment`, the vote fragments, `DiaryDetailActivity` and the vote editor. The vote fragments now subscribe their user-info handlers to `NoOpActionW` instead of `UserInfoUpdateEvent` or `UserInfoUpdateAction`. This file still imports the old names, so it falls out of step with those screens. It probably would stop reacting to the event the others now handle.

I'll keep this a straight swap rather than reworking the dialog flow. Other files call the same `H(...).A(true)` and `y()` methods on the v3 classes, so I only change the imports and receivers in `generatePoster()` and the save listener. I am not adding a local helper or routing through `showLoadingDialog()`, because sibling screens call the dialog classes directly. The subscriber keeps its method name, `@Subscribe(threadMode = ThreadMode.MAIN)`, the `isDestroyed()` guard and the full `loadDiaryBook()` reload. Only its parameter type becomes `NoOpActionW`, matching the vote fragments. The other imports need a check for anything still pointing at the old dialog package.

The cases that matter are the two poster callbacks. Failure and success must each still close the wait dialog exactly once. Success must still cache `posterBitmap` before `shareDiaryBook()`. The save path with an already-cached bitmap must still dismiss and toast. A test should cover four things:
- Posting the user-info event makes the activity reload its book.
- Nothing is delivered after the activity is destroyed.
- A failed poster load leaves no dialog on screen.
- A successful one caches the bitmap and proceeds to sharing.